The per-entry model for the mountain forecast feed is named `DayForecast2`. That name says nothing about what the class represents, and the "2" suggests a leftover duplicate. It should be renamed so readers of the parser understand it at a glance, with parsing behaviour unchanged.

Today `MountainForecastParser` turns each JSON object in the forecast-days array into a `DayForecast2`, dropping entries that are not objects. A private extension, `levels`, then expands every entry into exactly three per-altitude entries. The class in package `app.forecast` holds one feed entry from the mountain forecast, starting with its `dayId`. The "2" suffix is unclear, and "DayForecast" hides that each instance is a single mountain feed entry rather than a whole day. I'm renaming the class to `MountainForecastEntry` and moving it to a file that matches the new name. Adding a typealias would leave the confusing name alive, so I'm not doing that.

In this parser, the construction in the `map` call and the receiver of `levels` both need updating. Other references across the project probably exist and still need a search. Nothing in the logic changes. Existing parser tests should still pass as they are: sector ordering, sector grouping, and three levels per entry.